The fans list can fill with duplicate or stale rows. The next-page check runs on every scroll-state change, so one scroll gesture can request the same page several times before the first reply arrives. Each reply then appends its rows again. Pulling to refresh while a page is still loading is also a problem: the list is cleared, but the old reply (and its avatar/nickname lookups) still lands in the fresh list. Only one page request should be pending at a time, and replies from before a refresh should be ignored.

Right now the scroll listener's onScrollStateChanged calls loadPage() whenever the last visible position equals the last item and mCurPage <= mMaxPage. Nothing records that a request is already pending. A single fling goes through several state changes, so it can fire postGetFansList for the same mCurPage more than once. The success handler probably appends to mList and advances the page, so every duplicate reply adds the same fans again. request() has a related problem. It resets mCurPage and mMaxPage and clears mList, but any reply still in flight will later append into the new list. The per-fan postGetHeadPic callbacks will also write nick and head pic onto beans and refresh the adapter after a reset. request() also clears mList without telling the adapter, so the RecyclerView keeps showing rows the data no longer has until the next notify.

I'll add an mLoading flag. loadPage() sets it, the success and failure paths clear it, and the scroll condition also requires !mLoading. I could use swipe_refresh.isRefreshing() as the flag instead, but pull-to-refresh drives that indicator too, so it doesn't mean "a page request is pending".

For stale replies I'll keep a generation counter. request() increments it, and loadPage() captures it in a final local. Each callback, including the nested head-pic one, returns at once if the captured value no longer matches mGeneration. Cancelling the HTTP calls would be cleaner, but I don't know that HttpCommunityUtil or HttpUserUtil exposes any cancel handle, and that still needs a look. The counter stays inside this class. A stale reply returns without touching mLoading or the spinner. That is correct, because the newer load has already set mLoading to true and will clear it itself. In request() I'll call notifyDataSetChanged() straight after clearing so the view matches the empty list.

Edge cases: on failure mLoading must go back to false, or paging stops for good. The generation check must come before that reset, so an old failure can't unlock a newer pending load. Tests should check three things. First, repeated scroll-state changes while a request is pending send exactly one request per page. Second, a refresh during a pending load throws away that load's success, failure and head-pic replies. Third, a failed load lets the next scroll try again.